When several permissions are requested and any one of them is enough, a request still fails or prompts the user if the first permission in the list is missing, even though a later one is already granted. Any granted permission should count, whatever its position in the list.

In PermissionHandler, the loop that counts granted permissions stops at the first one that is not granted, whatever the mode. With requireAll set, that early exit is correct, because one missing permission already decides the result. Without requireAll, it means a list like storage followed by camera counts zero when only camera is held. hasAnyPermission has the same early break before it returns grant_count > 0, so the answer depends on the order of the array. I keep the break in the request path, but only when requireAll is set. In hasAnyPermission I drop it completely, since any grant there should count. Reordering the arrays at call sites would only hide the problem. The empty-array behaviour stays as the comments describe.

The test grants only CAMERA and puts WRITE_EXTERNAL_STORAGE first. It checks that no activity is started for a result, that the callback answers "granted" once, and that hasAnyPermission returns true for the same array.